The class that holds the user-editable keypad shortcuts for main-menu commands is called Glyphs. Its members are glyphTable, glyphsFor and statusOf, and none of them are glyphs. The names mislead anyone reading the menu, settings or key-routing code. The class and its members should be named for what they are, keypad shortcuts bound to commands, and behaviour must stay the same.

Menu reaches the shortcut table three times. In modes 0 and 1 it asks for the keys bound to an item's code, so it can widen the label and draw the key indicator. In mode -125 it asks which command governs a quick-menu item id before it calls updateItemState. The old names hide this. statusOf returns a command code, not a status, and glyphsFor returns keypad characters. I am renaming the class to Shortcuts, the table to table, and the methods to init, reset, keysFor and commandOf. I am not adding wrappers or aliases.

I keep every signature and return value as it is, so null still means no keys and -1 still means out of range. Menu only needs the three call sites updated. ScreenWindow.activateItem, Screen.shortcut and its doc comments, SettingsStore load and save, and SettingsTest all refer to the same members and have to move with them. The persisted record format does not change. The existing test that loads a record from a longer table should still pass, and it is probably the right check that nothing changed.